Every download request made through `dmInstance.get` in the Live screen, and in the other screens that use the same download manager, passes a bare `-1` as its last argument. Nobody can tell what that value means when reading a call site. It also has to be repeated by hand everywhere. These calls should state plainly that they ask for no particular priority, and they should all do it the same way.

Today each `dmInstance.get(handler, id, url, Utils.getParams(...), -1)` call in Live passes `-1` as a magic number. There are four calls with cache time `CACHE_TIME_THIRTY_SECONDS` and one with `CACHE_TIME_NO_CACHE`. I read that last argument as a priority, where `-1` means "no special priority". The same literal turns up in NewsDetail, News, MatchCommentaryScreen, Match, HomeScreen and Splash. If the meaning of "no priority" ever changes, every one of those sites would have to be found and edited. I want a single named constant, `AppConfig.PRIORITY_NONE`, that sits next to the `CACHE_TIME_*` constants the calls already use. A local constant in each activity would keep the duplication the named constant is meant to remove, so I'm not doing that.

`PRIORITY_NONE` has to equal `-1` exactly. Any other value would quietly change how the download manager treats these requests, so I need to confirm its value in AppConfig. News does not import AppConfig yet, because it builds its cache time from `15*60*1000l`, so that file needs the import. Live already references AppConfig. I'm leaving the request ids, URLs and cache times alone. A test should check that `AppConfig.PRIORITY_NONE == -1`, and that a request still reaches its handler with the same parameters it got before.